The reminder-object picker (SelectRemindObjActivity) has only one test, which checks that the student page lists the org's students. Nothing checks the two tabs over its pager: the "按学员" and "按班级" radio buttons. They should sit side by side above the pager, and tapping "按班级" should move the pager to the class page and leave only that tab checked. If this regresses, a user creating a notice cannot reach class-based selection. Add coverage for this tab behaviour and layout, and keep the existing student-list test working.

Today the test class has one test, theStudentPageListsTheOrgsStudents. It does all of its own setup inline. It builds a User from a Gson string (uid u1, roleid 05, ridchildren 09, org o1 "彩虹画室") and sets authId "auth-1" on UserRepository. It stubs the backend's appFindNoticeStdList answer. Then it builds an Intent with arg_remind_stu_json_save_local false and arg_remind_type and arg_notification_type both "00", and sets up the activity through Robolectric. Its assertions cover the request fields and the student names that end up on the page. Nothing touches the rb_by_stu and rb_by_class radio buttons or the view_pager that sits under them.

The need is coverage of the tab strip, the part a user actually touches to switch from picking students to picking classes. Three things matter. The labels must read "按学员" and "按班级". The buttons must sit in one row, with the student tab to the left of the class tab, and the row must be above the pager. Clicking the class tab must change the pager's current item to 1 and move the checked state to the class button alone.

A second test needs the same org user and the same launch intent, so I move that setup into a private open() helper. It sets the user bean and authId, builds the intent, and returns the set-up activity. The existing test then stubs the backend first and calls open(). The stub must still be in place before setup, because the fragment probably fires appFindNoticeStdList while loading. Keeping the backend.answer call ahead of open() preserves that order. The new tab test does not stub the student list at all. I assume the backend helper tolerates an unanswered call, but that still needs a look. I considered a JUnit @Before instead of a helper, but the helper reads better: the stub in the first test has to come before launch, and a @Before would launch too early.

For geometry, a Robolectric activity after setup() may not have real bounds, so I call AppBackend.layOut(pager) before reading getTop, getLeft and getRight. I assume it measures and lays out enough of the hierarchy that the radio buttons' positions are meaningful too. Whether it lays out from the root or only from the given view still needs a look. The row check is byStu.getTop() == byClass.getTop() together with byStu.getRight() <= byClass.getLeft(), so the tabs may touch but not overlap. For vertical order I compare the bottom of the class button's parent with pager.getTop(), using <= so an abutting layout passes. That assumes the two buttons share a RadioGroup parent, which is what a checked-state swap usually implies.

For the click I use TestScreens.click from the mini_menu test package rather than a bare performClick. It is probably the shared helper that idles the main looper afterwards, so the RadioGroup listener and the ViewPager update are visible right away. I cast the pager view to the support-library ViewPager to read getCurrentItem. This test takes no exceptions and needs no backend waits.

Edge cases the test pins down: the tabs must be mutually exclusive after the switch, with byClass checked and byStu unchecked, not just the pager index changing. Label text is compared exactly, so a strings change shows up. The new test is written as not throwing checked exceptions, since it does no backend field reads. No production code changes; if any assertion fails, that points to a real layout or wiring fault in the activity.